The screen helper class our widgets and player code use is called just `b`, and its screen-size method is called `i`. Call sites like `b.dip2px(context, 60)` or `b.i(mContext)` say nothing about what they do. A reader has to open the helper to learn that one converts dp to pixels and the other returns the screen's width and height. Please give the class and that method descriptive names. Update every place that uses them, including the pull-to-refresh headers. Nothing should behave differently. The goal is code that reads clearly at the point of use.

In the pull-to-refresh header, `HeaderWithText` imports the helper as `com.velreren.baselib.utils.bribeVex.b`. It calls `b.dip2px` in four places. Both constructors use it for the 60dp header height. `initView` uses it for the 22dp loading-view height and the 8dp left margin on the hint text. Inside the helper, `dip2px` converts dp to pixels. When it has a context it uses that context's display metrics, and otherwise it uses the system's. The method `i(Context)` returns the screen's width and height in pixels as a two-element array. The names are the only problem here. `b` and `i` tell a reader nothing, so anyone reading the call site has to look up the helper.

I'm renaming the class to `ScreenSizeUtils` and `i` to `getScreenSize`, and leaving `dip2px` as it is, since that name already describes the conversion. I considered keeping `b` as a thin deprecated forwarder so the callers could move over gradually. That would leave two names for the same helper, and a rename this small can update every caller in one go. So the class gets renamed outright, with its Javadoc updated to match. A rename won't change any pixel values, because the method bodies stay exactly as they are.

Every importer has to move along with it. In this file that means the import line and the four `dip2px` calls. The other callers are `HeaderStickTop`, `HeaderFloatTop`, `WebViewHolder`, `WaveView` (where `dip2px(float)` runs in static initializers), and `VideoPlayCapability.processResolution`, which calls `i`. `BasePlayerController.adjustVideoLayout` refers to the helper by its fully qualified name, so an import rewrite won't catch it, and its comment about the 9/16 height also names `b.k`. I'll fix that comment too. I should also check for reflection, ProGuard keep rules or string references to the old class name. The compiler won't flag those, so they still need a look.

The compiler will catch any import or call I miss. Since behavior doesn't change, the useful test checks the values themselves. `dip2px` should return the same results with and without a context. `getScreenSize` should return exactly two elements that match the display metrics' width and height. A layout check that this header still measures 60dp tall would confirm nothing shifted.